SVG export writes chart text and attribute values straight into the markup. A title like "Sales & costs", or a link action containing "&", then produces SVG that XML parsers reject. Exported SVG should always be well-formed XML, whatever characters the labels and links contain.

Right now the attribute writer in SVGOutputStream emits the value bytes verbatim between the quotes. The text-drawing paths in SGraphics also write strings and char ranges directly between openText and closeText. So any & or < in a label, title or action URL breaks the document. I'll add one escaping writer that replaces those four characters with entity references, with & handled first so the other entities aren't double-escaped. I'll route attribute values and both drawString variants through it, turning the char-array case into a String.

Escaping inside the attribute writer is the cleanest place for it. The catch is that SFont passes a ready-made "&#x…;" character reference as a glyph's unicode value through that same writer. That reference would become "&amp;#x…;", so that call has to write the whole attribute as raw markup instead. A test should export uncompressed SVG whose title contains & and whose action link contains &, parse it as namespace-aware XML, and check the text survives.